When two server requests run at the same time through the app's shared asynchronous HTTP client, one of them sometimes fails with "Connection has been shut down". This can happen when several screens or background calls hit the server together. Concurrent requests should each finish on their own, without breaking each other, so that users do not see random network failures.

Right now `asyncHttpclient` is a plain `AsyncHttpClient`, and loopj passes every request the same `HttpContext` that the client owns. Apache's `DefaultHttpClient` keeps per-execution state in that context, including the connection that is currently in use. So when two requests run together, one can pick up a connection the other has already released, and that request then fails with "Connection has been shut down". Nothing about the connection pool or the server is at fault. The problem is that mutable context is shared across threads.

I'll subclass `AsyncHttpClient` anonymously and override `sendRequest` so each call wraps the shared context in a fresh `BasicHttpContext`, with the client's context as its parent. Attributes the client sets up, such as a cookie store or auth, can still be read through the parent. Anything written during execution goes into the per-request child, so requests no longer see each other's connections. I prefer this to serializing requests or building a new client per call. Serializing would hurt throughput, and new clients would drop pooling and any shared configuration. The synchronous client runs on the caller's thread, so I'll leave it alone for now. I should still check whether it is ever called from several threads at once. A useful test fires two requests in parallel through the async client and asserts that both complete successfully.